The ad code refers to utility calls through one-letter names such as `a.e()`. These names give no hint of what they return, so the code is hard to read and review. The readable, documented API names of the same libraries should be used throughout.

When a medium-rectangle ad exists, the adapter captures `val activity = a.e()` at bind time so that `onDisplayed` can tag its event later. The same unclear `a` helper appears in MyAdsUtils and UserAttribution, alongside `HandlerUtils.f` and `MMKV.e()`. I will call `ActivityUtils.getTopActivity()` here and switch the import. That gives the call its documented meaning. It should also keep the result nullable, as before. I am not adding a local alias or wrapper, because that would just keep the opaque name.

The capture moment stays the same. The activity is read at bind time, not when the ad shows. How `onDisplayed` copes with a null activity still needs a look. The sibling files have to be updated together so the `a` import disappears everywhere. A test should bind with a non-null mrec and check that the tagged activity is the top activity at bind time.